The HomeAdView50Test rotation test, which checks that ad pages rotate when there is more than one advert, depends on a fixed real-time sleep before it checks the pager. This makes it slow and flaky on slower machines. It should wait only as long as needed for the pager to advance, and still fail if rotation never happens.

Right now pagesRotateWhenThereIsMoreThanOne loads two adverts, sleeps the thread for 1300 ms, idles the main looper through the Robolectric shadow, stops the view, and asserts that the current item is 1. The sleep is a guess at the rotation interval. If the scheduled advance has not run by the time the single idle happens, the assertion fails. It also always pays the full delay, even when rotation happens sooner.

I'll replace the sleep, idle and assert with Shop.waitFor, passing a condition that checks pager.getCurrentItem() == 1. That helper is in com.sl.sellmachine, so the file needs that import. I'm assuming waitFor polls and fails on a timeout, and probably drives the looper as well, but I still need to look at it to confirm. If it only returns a boolean, the test would pass silently, and I would have to keep an assert. The condition waits for exactly the second page, so it still shows that rotation happened. onStop is still called afterwards. With the Thread.sleep gone, the method no longer needs throws Exception.